Code across the project still checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. These call sites should use the standard `StringUtils` in that package instead. The point is one consistent helper, with no change to any empty-string fallback or label.

Right now this settings helper imports `StringUtils2` and calls `StringUtils2.isEmpty(result)` to decide whether to return `DEFAULT_CHARGE_BACK_LABEL`. The comment says the check covers both a failed read and a stored empty value, so callers never get an empty label. That behaviour has to stay exactly as it is. The only change here is which utility class performs the check. So I swap the import to `com.sankuai.ng.commonutils.StringUtils` and call `StringUtils.isEmpty` at the same spot.

The same mechanical swap runs through many other classes, and at least `ChineseNumberUtils` and `EmptyUtils` also call `isEmpty` on it. I still need to check their imports and any other remaining uses.

The one thing to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, just like the old call. Two callers pass a `CharSequence` cast, so an overload taking that type is probably needed. A test should pin that a null or empty stored value still yields the default charge-back label, and that a non-empty value is returned unchanged.